Many Robolectric fragment tests, DoNotDisturbFragmentTest among them, each carry an identical private copy of the same polling helper. That helper runs the main looper until a condition holds or ten seconds pass. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now DoNotDisturbFragmentTest defines a private waitFor(what, condition). It sets a deadline 10_000 ms ahead. While the condition is false it checks the deadline, then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms. Once the deadline passes, check fails with what(). SnippetListScreenTest, ContactsSettingsScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest, EditContactItemTest, RenameVoicemailScreenTest, PhoneSubscreensTest and RecordVoicemailScreenTest all hold the same copy, and probably other tests do too. I'll move it into one top-level function in the com.telmelia.di test package with the same signature and body. Each test then drops its private copy and imports com.telmelia.di.waitFor, so no call sites change.

A shared base class would also work, but these tests have nothing else in common that would justify inheritance, so a plain function is simpler. The Looper, shadowOf and Duration imports in each test may now be unused, or may still serve other code. That needs a check per file. Behaviour stays the same, so the existing tests are the verification. Each should still pass and still fail with its own message on timeout.